The finclip URL-scheme router activity no longer compiles against the current architecture and router libraries. Its imports and overrides still refer to the old router package, the old view-model hook and the old layout method. I want the activity to build again against the current APIs while keeping its behaviour: it opens scheme URLs either through the existing navigation path or through the hoge router.

FinAppletUrlRouterActivity extends BaseMvvmActivity. It imports HogeRouter from a bare `router` package, overrides `getViewModelClass2()`, implements `getLayoutId()` as a function, and in the fallback branch calls `HogeRouter.openUrl(urlScheme, this)`. These names are probably stale next to the current library surface, and other code in the module is also moving to `app.*` packages. The fix is to follow the current contracts, not to add shims. That means importing `app.router.HogeRouter`, overriding `getViewModelClass()`, exposing `layoutId` as an overridden `val` with a getter because the base class probably declares it as a property, and calling `HogeRouter.open`. I still need to confirm that `open` takes the same (String, Activity) arguments and behaves the same as `openUrl`.

The activity binds `R.layout.activity_fin_applet_url_router` to `ActivitySplashBinding`. That mismatch needs a mapping from this layout id to `ActivitySplashBindingImpl`, or binding inflation will return null. A test should check that the activity inflates, that both branches still route, and that the layout id resolves to the splash binding.